When sending feedback through ImApiUtil.sendFeedback fails, the caller's callback is never called, so callers wait forever and cannot show an error or stop a spinner. Failures should be reported to the callback, if one is given, with the cause attached.

Right now sendFeedback's onError override is empty. The Javadoc even states that on error the callback is never called. On success the status message goes through the UI helper and the callback, if present, gets status_code. That asymmetry means any caller relying on ActionCallback to finish a flow is left hanging on network or server failure. The simplest fix is to route the throwable to callback.onException. I pass -1 as the code since no server status exists on this path, and I wrap the throwable in a new Exception so its type matches what onException probably expects while keeping the original as the cause. I keep the null check on callback, as on the success path.

I'm not adding a UI message on error. That would change user-visible behaviour beyond the request. The Javadoc has to be updated to describe the new error behaviour. A test should force onError and check three things: the callback receives -1, the exception's cause is the original throwable, and a null callback does not throw.